MainActivity extends BaseActivity without type arguments, so its `binding` field only comes through as a raw type. Every access to the pager and the four tab radio buttons therefore has to cast to ActivityMainBinding first. That clutters the setup code and the tab listener, and nothing at compile time ties the activity to the layout binding it actually uses. I'd like MainActivity to declare its binding type the way other activities already do, so fields can be reached directly and typed. The checked-change callback should also use a readable parameter name. Behaviour should not change.

Right now MainActivity is declared as a raw BaseActivity implementing BaseView. Because of that, the inherited `binding` is seen as the erased bound type and not as ActivityMainBinding. In the setup code I fill `radiobuttons` from rbOne, rbTwo, rbThree and rbMy. I configure `mainPage` with an offscreen limit of 3, the MainPager2Adapter, disabled user input and a page-change callback. I attach the shared onCheckedChangeListener to the four buttons. Each of these lines wraps `binding` in an `((ActivityMainBinding) binding)` cast, and so do the four `setCurrentItem` calls inside the listener.

This is noise, not a bug. The casts always succeed because the activity inflates that layout. Still, the raw type hides the relationship. If the layout or base class ever drifted, the mistake would only show up at runtime. Other activities, such as NewRJActivity, already parameterise BaseActivity with their binding class and BasePresenter. I want MainActivity to follow that same pattern.

So I give MainActivity the type arguments `BaseActivity<ActivityMainBinding, BasePresenter>`, which needs an import for com.viterbi.common.base.BasePresenter. After that every cast can go and I can write `binding.rbOne`, `binding.mainPage` and so on directly. One alternative would be a local typed variable holding the cast binding. That still leaves the class raw, and the anonymous listener would need its own copy, so fixing the generic declaration is cleaner. Using BasePresenter as the second argument matches NewRJActivity and is probably right, since MainActivity doesn't appear to use a concrete presenter. It's worth checking that nothing in the class or base relies on a more specific presenter type.

While I'm in the listener, I'll rename the `boolean b` parameter of onCheckedChanged to `isChecked`. That is what it means, and it makes `if (isChecked)` read clearly. The switch on `compoundButton.getId()` and the mapping from R.id.rb_one, rb_two, rb_three and rb_my to pages 0 through 3 stay exactly as they are. The ordering comment also still holds: the radiobuttons list must match mFragmentList index for index, because onPageSelected looks up a button by position. I'm not reordering anything. The CoreManager attach call still runs after the pager and listeners are set up.

One edge case to consider is the onCheckedChangeListener field initializer, an anonymous class that reads `binding` lazily when it is invoked, not at construction. Switching to the typed field doesn't change when the binding gets read, so the null-safety story is the same as before. I should also confirm that the base class really declares its generic parameters in binding-then-presenter order. NewRJActivity's declaration suggests it does. Once it is parameterised, I'd also want to confirm that no overridden method in MainActivity has a signature that now conflicts with a generic one in the base.

There are no observable behaviour changes to test. A sensible check is still worth doing: build the project, launch the main screen, and confirm each of the four tabs switches the pager to index 0 through 3. Then confirm that swiping or selecting pages keeps the matching radio button checked. That pins down that removing the casts and renaming the parameter left the wiring intact.